TouchFeedbackBox shows its content as pressed whenever the box is enabled, even with no finger down. Pressing it also seems to abandon the gesture partway through. The pressed state should be true only during a real touch. Disabling the box mid-press should still report the touch as canceled.

Right now the first state, stateFlow, starts as `enabled`, and the LaunchedEffect copies `enabled` into it every time `enabled` changes. So an enabled box reports "pressed" to `content` from the start. The gesture detector is keyed on `stateFlow.value`, and onPress sets that value to true. That means pressing flips the key and restarts `detectTapGestures` whenever `stateFlow` was false before the press. Any press in progress is then dropped, so the release or tap handling after it probably never runs.

The fix is to keep `stateFlow` as pure touch state. It starts at false and is never tied to `enabled`. When the box is disabled while `stateFlow` is true, the effect sets `stateFlow2`, calls `onTouchCanceled()` and clears `stateFlow`. If the box is disabled while not pressed, nothing happens, and enabling it again must not make it look pressed.

The `pointerInput` key becomes `enabled`, so the detector restarts only when `enabled` changes. That still drops any press in progress, which is what the cancel path expects. The comments need updating to match.

A test should check several things:
- an enabled box reports not pressed at first;
- a full press and release completes without the detector restarting;
- disabling during a press calls `onTouchCanceled` and clears the pressed state;
- enabling again does not mark the box as pressed.